Our adapters, activities and view holders still wrap every findViewById call in an explicit cast to the view type. The casts add noise, and lint or the IDE flags them as redundant on current SDKs. Clean them up across the app without changing any behavior.

In the receipt view holder constructor, each lookup (nameView, dcNoView, modeView, syncIconView, receiptLayout) casts the result of itemView.findViewById to TextView, ImageView or ConstraintLayout. The casts are leftovers from when findViewById returned a plain View. With the generic findViewById that infers its return type from the assignment target, they do nothing. The fix is to drop the cast and let inference pick the type from each field's declared type.

The alternatives, such as view binding or a helper method, would touch layouts and the build setup. That is far more than this cleanup needs. The result still depends on each ID pointing to a view of the declared type. A mismatch is caught at runtime either way, so nothing changes there.

The same mechanical edit applies to the other adapters and LoginPage, and probably to more files. There is no new behavior to test, so a compile plus a quick smoke test of each screen is enough.